Looking up a Ugandan number (country code 256) does not show Kampala or its carrier, and a Punjab mobile number's "show map" opens the central-India fallback, not Punjab. Both should resolve correctly, and tests should guard against regressions.

The details screen picks its location text and map coordinates from long if/else chains. The Kampala branch compares the country code against "246", so a Ugandan lookup never reaches it. In the map click handler, both coordinate chains test "Rajasthan Telecom Region" twice. The second copy carries Punjab's coordinates (30.79, 76.78), but it can never match, so Punjab numbers fall through to the default. The handler also only checks cursor.getCount() before reading column 4, without positioning the cursor. Switching to moveToFirst() is more robust than relying on wherever the cursor was left. Because the cursor is read on every click, I also close it and the adapter in onDestroy.

In the existing test class, the provider test should gain a Ugandan case: details("77123456", "256") should yield "Kampala" in R.id.location and the mtss drawable. The map test should gain details("9815012345", "91"), which probably resolves to the Punjab region, and it should produce exactly "geo:30.79,76.78". The existing Pakistan and Boston assertions stay as they are.